Every request helper that builds an `XResult` has to pass the server's extra payload through a named argument called `pExtra`. That includes the big-data marker and `response.extra`. The prefixed name is unclear and out of step with the other named arguments such as `origin`, `exception` and `data`. Callers should be able to write `extra = …` everywhere instead. The behaviour of the results must stay the same: the same data, origin, exception and extra payload as before.

In this request function, `buildResult` is called in several branches, and each call passes the extra payload as `pExtra`. The big-data branch passes the literal `{"bigData":true}` with null data. The interceptor branch and the `BackServiceError` branch pass `response.extra`. So do the success path and both `ParseBackError` catches, for `JsonParseException` and `IllegalStateException`. The parameter name is the only inconsistency; everything else about these calls reads naturally. I rename the parameter on `buildResult` to `extra`. A deprecated overload or alias keeping `pExtra` would leave two spellings around. A clean rename lets the compiler find every named-argument use. The other request helpers (`parseStringResponse`, `switchEmpNoRequest`, `CaAuthCodeRequest`, `requestCalogin2`) make the same calls and get the same one-word edit.

Positional callers are not affected by the rename. Any caller still using `pExtra` by name will fail to compile until it is updated, which is how I catch the rest. I still need to check whether anything outside this module calls `buildResult` with `pExtra`. I also need to check that `extra` doesn't clash with another parameter of that name in the signature. A test should confirm three things: the big-data path still yields SUCCESS with null data and the `{"bigData":true}` extra; `response.extra` still reaches the result on both the success and error paths; and the origin string is unchanged.